After a reconnect login attempt, the retry callback still calls into the login manager through a UI handler field and a switch-continuation method. The manager has been reworked, and those names no longer describe how it dispatches messages or finishes a login. The callback should follow the manager's current design so that status messages still arrive and a successful mode-1 login is completed properly.

RetryCallback reports login results back to its manager. On failure it sends message 7, which per the comment shows a failure only if the manager is still reconnecting. On success it sends message 4, and when mode is 1 it asks the manager to carry on via continueSwitch. The manager is being restructured. Its message handler is no longer a UI-specific field, and the step after a successful login is now a general post-login finish rather than a switch continuation. The callback has to move to the new names, or it stops compiling and stops routing these results.

I am keeping the message codes 4 and 7 exactly as they are, and the mode-1 guard as well, so the only change in behaviour comes from what the manager's new methods do. Other callers of uiHandler or continueSwitch probably need the same update, and I should search for them. A test should check two things. A failure sends 7. A success sends 4, and it triggers the post-login step only when mode is 1.